The class-hash test checks only which hash types come back for input that is not a class file. It never checks the CONTENT hash value. A wrong digest would pass unnoticed. The test should pin that value to a known SHA-1 of the raw bytes.

In ClassHashesTest, hashing bytes that are not a valid class with CONTENT and NOPKG_TYPE requested yields a map whose key set is only CONTENT. The test asserts that key set and stops there. A regression that hashes the wrong buffer, truncates it, or uses a different algorithm would still pass, because only the presence of the key is checked. I want the value itself compared against an independent reference. DigestUtils.sha1Hex from commons-codec gives that reference, so I don't reuse production hashing code to check itself.

The test already has a hex helper that turns the stored hash into a list of hex strings. So I compare against a single-element list containing sha1Hex of the same bytes passed in. I am assuming CONTENT is SHA-1 over the raw input; I still need to confirm that in the hashing code. I also need to confirm commons-codec is on the test classpath, and add it to the build if not. The someTypes assertion stays as it is.